The welcome screen's pager code does not build against the Android support library. It refers to a pager adapter base class, ViewPager methods and page-change callbacks by short names like `v`, `a` and `b`, which the library does not provide. It should use the library's real API so the project compiles. Swiping pages should still update the indicators, and the skip button should still hide on the last page.

`WelcomeScreenActivity` imports `android.support.v4.app.v`, and `ScreensAdapter` extends it. It registers its listener with `pager.a(...)` and clears it in `onDestroy` with `pager.b()`. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)`. None of these match the published support-library API, so the import fails to resolve and the `@Override` methods do not implement the interface. I map each name by what it does. `ScreensAdapter` calls `super(fm)` with a `FragmentManager`, so its base is `FragmentPagerAdapter`. The empty `a(int)` becomes `onPageScrollStateChanged`. `b(int)`, which calls `updateIndicators` and hides `skipButton` at position 4, becomes `onPageSelected`. Registration becomes `addOnPageChangeListener` rather than the deprecated setter, because it pairs with `clearOnPageChangeListeners` in `onDestroy`.

The middle callback still needs a look, probably `onPageScrolled`, to confirm it matches the interface. The argument of `onPageScrollStateChanged` is a scroll state, even though it is named `position`. Other files have the same problem. `ScreenshotSlideFragment` needs `R` in place of `AppResources`, the real lifecycle names, and `getChildFragmentManager()`. A test should confirm that selecting page 4 hides the skip button and that the indicators follow the selected page.